The listener that shows the tab layout on the info details screen and hides it on other top-level screens no longer compiles. It still uses an old navigation package, reads the destination id as a field, and refers to a tab layout binding name that the main layout no longer has. It should build against the AndroidX Navigation API and the current binding, so the tabs keep toggling correctly.

At the moment DestinationVisibilityListener imports NavController, NavDestination and OnDestinationChangedListener from a bare nav package. It switches on destination.id and takes binding.tabLayout from the activity's MainBinding. The surrounding code is moving to androidx.navigation, and the activity now exposes binding, viewModel and navController as non-private members. In AndroidX the listener type is nested in NavController, and the id is read through getId() from Java. The generated binding field for the tab view is probably now tabs, which suggests the view id changed in the layout. I'll confirm that in the layout file.

I keep the switch and the raw constants as they are: 0 (View.VISIBLE) for info_details_fragment, and 8 (View.GONE) for the other listed destinations such as signal_meter_fragment and signal_permission_fragment. I don't widen the change beyond the import, accessor and binding renames. A test should navigate to info_details_fragment and check that the tabs are VISIBLE, then move to one of the other listed destinations and check that they are GONE and take no space.